FormatUtils carries duplicate helpers that do the same job under different names: formatMoney and formatPrice, and append, appendItem and join. Phone masking also sits among the generic formatters. Callers should settle on one name per behaviour, so the utility class stays small and the choice of helper is clear.

Today formatPrice just calls formatMoney, which renders two decimals with Locale.US. appendItem and join both forward to append. So every duplicate gives the same output as its canonical name. I keep formatPrice and move the "%.2f" body into it. In this cart activity, the select-all/deselect-all case and updateTotalPrice both feed the order_money string through formatMoney. They switch to formatPrice, and the displayed total does not change, "12.50" and so on. The refund screens and RefundDetailAdapter switch the same way.

formatPhone is not a general formatter; it hides the middle digits. Its callers move to SensitiveInfoMasker.maskPhone. That should probably keep the null-to-empty and shorter-than-7 passthrough, which still needs a check. InputLimiter's apply and applyLimit aliases go too. Before deleting anything I will search the project for remaining references, including files not yet touched. A test should pin formatPrice(12.5) to "12.50" and append("", "a") to "a".